The reader's text selection cannot be built from what the reader actually works with. A selection stores its page layout and the highlight it overlaps under types with unclear names, while the page loader produces PagedTextLayout and the highlight list holds Highlight. So the selection code does not connect cleanly to the screen and the view model. I want a selection to hold the reader's own layout and highlight types, so that the selection and highlight features work against one model. Selection behaviour must stay exactly as it is.

Selection carries a layout, a page, an anchor, a start and end offset, an optional existing highlight and a settled flag. Today the layout is typed as L2.b_2 and the existing highlight as J2.e_2. Those same types appear in the constructor, in copy$default and in hashCode. Elsewhere the page loader keeps its pages as PagedTextLayout, and the screen collects app.data.Highlight values. A selection is made from a loaded page and compared against those highlights, so these mismatched field types are the break between them.

I could convert the values at each place a Selection is made or read. That would spread casts through the gesture and highlight code and keep the confusing names. I would rather retype the two fields, the constructor parameters and the locals in copy$default and hashCode to app.html.PagedTextLayout and app.data.Highlight. The logic stays as it is. The null checks on layout and anchor remain. copy$default still carries layout, page, anchor and existing over unchanged, and still takes start, end and settled from the arguments unless mask bits 8, 0x10 and 0x40 say to keep the old values. hashCode still counts a null existing as 0. The anchor stays typed as i3.d_2 for now.

Other code has to follow. Callers that build a Selection must pass a PagedTextLayout and a Highlight. Holders such as FontSizeBoxContent should take Selection directly. Highlight deletion probably goes through the view model. A test should build a Selection with a real PagedTextLayout and Highlight. It should check that copy$default keeps the carried fields for each mask bit, and that hashCode and equality behave the same with and without an existing highlight.